The home page's "验资报告" (capital verification report) entry under other services doesn't hand its route extras over correctly. The goods list opened from it should receive style, title and liuchengType as separate extras, just as the other home service entries should.

When serviceGroups is non-null, this click handler logs the Umeng event. It then calls route("/company/goodlist", …) with one arrayOf holding three pairs: style and title from serviceGroups[3][2], plus liuchengType "3". Elsewhere, route is called with a lone `"second_url" to …` pair, so it probably takes its extras as a vararg of pairs. Passing the whole array without spreading it either fails to type-check or arrives as a single odd argument. Either way, the list page would not see three distinct extras.

The smallest fix is to spread the array with `*`. I could instead rewrite the call as direct `to` pairs, the way ServiceClickListener does, but that means more churn for no benefit. The sibling handlers need the same one-character fix: listeners 6, 7, 8, 9, 25 and 27. Listener 9 passes a Boolean isShow rather than a string, so route's pair type has to accept non-string values.

A test should check that clicking this entry opens /company/goodlist with style, title and liuchengType="3" as individual extras.